The walkthrough of a user's downloads from the app's start needs to match what it now exercises. Its class comment still stops at Settings and the streaming setup. It says nothing of the later steps: a recording's content screen from My Shows, the two downloads, the lost network, and My Shows' downloads list where one in-progress download is cancelled and the finished one opened. The walkthrough should also end reliably on the opened download's screen, not go on into playback.

At present, DownloadsFromStart cancels the in-progress "The Harbor" download through its row's swipeDeleteButton, then idles three times before showing the list again. It then opens the finished download, shows that screen, lists its descriptions, taps "WATCH" and follows into a player activity. The documentation only covers Settings, the streaming setup and the system information, so anyone running -Dtest=DownloadsFromStart can't tell from the comment what the walkthrough is meant to reach. The playback step goes beyond the downloads flow this class is about. The three idles after the delete are probably too few for the list to settle. I plan to raise that to five rather than add a dedicated wait helper, because the class already drives timing through idle counts.

I'll rewrite the comment to narrate the full path: the content screen from My Shows, the download and a second one, the network loss, and the downloads list with progress, cancel and open. I'll drop the WATCH tap and the player follow, so the walkthrough ends at listDescriptions on the opened download. The selectItem spinner helper is probably no longer called anywhere in this class, so I'll remove it. I should still check that no other class references it. No production code changes. Running the class should show the list after the cancel and the downloaded screen's descriptions, with nothing printed about a player.